After a photo grid is opened on one storage, say a USB drive, and a photo is viewed there, going back and opening the photo grid on another storage, such as the phone, shows the first storage's photos instead of its own. The grid should always list the photos of the storage it was opened for. Only when it comes back to the same media type on the same storage should it restore the earlier list at once.

The fragment keeps the last grid adapter in the static mStoreGridAdapter, which is set when a photo is opened so that the grid can be restored without reconnecting or relisting. When the view is created again, the code calls createProvider only if there is no stored adapter or the stored adapter's media type differs from the MediaType argument. Nothing records which storage the adapter came from. So after viewing a USB photo and then opening the phone's photo grid, the media type matches and the stale USB adapter is reused. The comparison uses != on strings, which is a reference check; I leave it as it is and only add the storage condition.

I want to store the storage identity next to the adapter in a second static, mStoreStorage, built from providerType, mLocalType and mExtTAG at the point where the adapter is saved. The restore check then also calls createProvider when that string differs from the current one. A single concatenated key is simpler than three fields, and null-safe because mStoreStorage is the argument to equals. The key has no separators, so two different combinations could in theory give the same string; the values probably make this unlikely, but I should look at them. A test should open the drive's photo grid, view a photo, go back, then check that the phone shows only its own photos and the drive still shows its own.